The NBT save and load overrides in the fuel tank tile entity name their parameter par1NBTTagCompound. The name says nothing about its purpose and is out of step with the clearer names used elsewhere. Rename it to something short and readable, with no change in behaviour.

Both overrides in TileEntityFuelTank, func_145841_b and func_145839_a, take an NBTTagCompound named par1NBTTagCompound. The write method calls the superclass and then stores fuel under the "Fuel" key with func_74780_a. The read method calls the superclass and then reads it back with func_74769_h. The name is unclear and clutters these short bodies. I'm renaming it to nbt, which is the name other code in the project already uses for a local compound, such as the one in BlockFuelTank and EntityRocketController. The same kind of tidy-up is happening in the rocket controller and the mob container, so the names should match across files.

This is only a parameter rename. The method signatures the overrides depend on, the super calls, the "Fuel" key, and the use of a double all stay as they are. Other code reads fuel by writing the tile to NBT and taking "Fuel", so that key must not change. Nothing else needs to change. A round-trip check is enough: write a tank with some fuel value to a tag, read it into a fresh tank, and confirm the fuel matches.